Favourites screen tests can only tap a whole list row by its text. Removing a single favourite needs a tap on the remove button inside the row showing a given title. Without that, per-item removal on the favourites screen cannot be exercised in a UI test.

The test helpers for AuthFlow can tap a view by id, tap one holding some text, and choose a toolbar menu item. Nothing targets a child view inside a particular row of a list. The new favourites test has to press the remove button in the row titled "Potting herbs" and leave the other rows alone. A bare removeButton id lookup would probably hit the first row's button, and tapping by text would click the title, not the button.

I'll add a helper that takes the list id, the row text and the target view id. It looks at the list's direct children and picks the first row that has, at any depth, a TextView whose text matches exactly. Then it calls findViewById inside that row and clicks the result. Only laid-out children are looked at, so the row must be on screen. If no row matches, first throws, which fails the test loudly. The favourites test pins this down: after the tap, only the other two ids remain in the DAO.